Opening an image in the viewer tears down and rebuilds the whole window each time: viewer, loader, file browser and menu bar. On a successful load the busy hourglass cursor also stays up, because it is only reset when loading fails. Loading an image should leave the existing window intact, show the image, and return the cursor to normal on success as well as on failure.

Right now `loadAndDisplay` calls `createUI()` unconditionally. So every load replaces the viewer, loader, browser and menu bar, even when the window is already up. It then sets the wait cursor and calls `imageLoader.loadImage`. Only the `IIOException` handler restores the default cursor, so a normal load leaves the hourglass showing. I plan to build the UI only when `imageLoader` is still null, which works as a "not built yet" marker. I'll restore the default cursor right after `loadImage` returns and keep the existing reset in the catch. I'm not moving the reset into a `finally`, because the catch already handles it and then returns early. I'm also guarding the "loadedImage" and "imageDrawn" message-bar updates against a null `getImagePath()`. Property events may probably now fire before a path is set, and "null image loaded" is not worth showing.

The test should write a small temporary PNG of 20 by 10 and start the app through `AppFixture`. It should record the content-pane component count, then call `loadAndDisplay` on the EDT. After that, the test checks three things: the count is unchanged, the cursor type is `Cursor.DEFAULT_CURSOR`, and the viewer's displayed image is 20 pixels wide.